The activities have explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to clear that noise in the box search result list screen, including its item view holder, without changing behaviour. The same cleanup should run across the other activities.

In `setContent`, `boxListView` is assigned through `(RecyclerView) findViewById(...)`. In `BoxItemViewHolder`'s constructor, six fields are assigned through `itemView.findViewById` with `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts. Because `findViewById` is generic, the target type can be inferred from the field being assigned, so every one of these casts is redundant. Dropping them gives the same runtime check and the same result. A wrong view type would still fail with a ClassCastException at the same point, so the layouts do not need re-checking beyond what already holds.

The `(LinearLayout) findViewById(R.id.ll_add_box)` inside `ViewUtils.setOnClick(...)` is a method argument, not an assignment. Whether it can go depends on that method's parameter type and how inference resolves there, so it probably needs a look before I touch it. I will leave it alone for now rather than risk an ambiguous call. The other activities get the same treatment where they assign to fields or typed locals. This is purely mechanical, so a test adds little. A build plus a quick open of the search list screen and its items is enough.